Several identifiers in the boss, enemy and hero actor classes are misspelled. Examples are "Denisity" and "DENISITY" for density, "atals" for atlas, "ENUMY" for enemy, and "Slient" for silent. The typos make the code harder to read and to search. They also spread into callers, such as the enemy scroller calling the misspelled silent-death method. These names should be spelled correctly, and the game's behaviour and values should stay exactly the same.

In BossLevel1 the density field is named bossDenisity. The atlas filename is stored in a public field atalsPath, and the constructor parameter has the same name. That parameter goes into the "parallax2/boss/" path in createAnimation, and the density feeds boxFixtureDef.density. The same misspelling of density shows up as ENUMY_DENISITY and WEAPON_DENISITY in Enemy and as HERO_DENISITY and BAG_DENISITY in Hero. Enemy also exposes playDeadSlient, which EnemyScroller calls when an enemy's x drops below 200. None of this is a bug in behaviour; it is only naming. I would rather fix it all in one pass than leave half the codebase with the old spelling, so I rename to bossDensity, atlasPath, ENEMY_DENSITY, WEAPON_DENSITY, HERO_DENSITY, BAG_DENSITY and playDeadSilent.

The risky parts are atlasPath and playDeadSilent, because they are public. Any caller that sets the field or calls the method by its old name will stop compiling, so I need to search the whole project for every reference. EnemyScroller is one of them. I am deliberately not adding deprecated aliases under the old names, since keeping the typo alive defeats the purpose. The values stay the same (20f, 0.5f, 0.3f, 0.1f), and so does the path concatenation. No behavioural test is really needed. The check is that the project compiles, and that a search for "Denisity", "atals", "ENUMY" and "Slient" comes back empty.